In the dialog that saves a bubble's style as a template, the name input field carries a generic label descriptor, not one that says it is the template's name. The field should be labelled as the template name, so users know what they are typing.

In BubbleStyleEditor the name field is built by J.q1_2.b. It gets the remembered l2.c_2 state, fillMaxWidth1, and ValueDescriptors.labelDescriptor in the seventh slot, which is probably the field's label. Below it sit a spacer and the prompt "选择要保存的属性（不保存文字内容）：", which asks the user to choose which properties to save (text content is not saved). So this screen is about naming a template, yet the label comes from a general-purpose descriptor. The same cleanup elsewhere points BubbleItemContent, DropdownMenuContent, BubbleTemplateEditor and PageListContent2 at purpose-named ValueDescriptors entries such as saveTemplateDescriptor, so this field should use the template-name descriptor.

I could edit labelDescriptor's content in place. I'd rather not: other fields probably share it, and I would still have to check each of them. The argument keeps the same type and position, so the masks (1573296, 12582912, 0, 8257464) stay as they are. A test should check that the save-template name field shows the template-name label, and that other users of labelDescriptor render as before.